Many Robolectric tests open a page of MainActivity the same way. Each selects a tab in the main tab bar, idles the looper, and casts whatever fragment sits in the main container. This three-line dance is copied into every test, WallsFragmentTest included. I want one shared way to open a tab and get its page back, so the tests stay short and consistent.

In WallsFragmentTest the test finds the TabLayout by R.id.mainTabs and selects tab 6. It then calls idle() and casts findFragmentById(R.id.mainContainer) to WallsFragment. The Live, Snap, Shop, Me and MainActivity tests repeat the same sequence with other indexes. If tab selection ever needs another step, every copy has to be fixed.

I'll put one helper in TestSupport. It takes the MainActivity and an index, selects that tab as a tap would, idles, and returns the container's fragment. I'll make it generic in T extends Fragment with an unchecked cast, so callers can assign it straight to WallsFragment without a cast at the call site. If the wrong tab is chosen, the test fails on assignment with a ClassCastException, which is still a clear failure. Once the helper exists, WallsFragmentTest no longer needs its TabLayout import or idle(), and the other tests switch to it as well. The assertions stay exactly as they are: a span count of 2 and an empty adapter.